The favorites list fragment refers to the IRecyclerView library through names like c_2, a_2 and g.c_2. These don't match the library's actual public API. A comment even has to explain that they are the refresh and load-more listener interfaces. The fragment should use the library's real listener interfaces and its real scale-in load animation, so the code reads clearly and builds against the library as published. Neighbouring fragments and contracts in the project have the same naming problem.

Right now TemplateFavoriteListFrament imports com.aspsine.irecyclerview.c_2 and implements it together with com.aspsine.irecyclerview.a_2. The class comment calls these the refresh and load-more listener interfaces. The fragment then passes itself to irc.setOnRefreshListener, which fits that reading. The adapter's load animation comes from com.aspsine.irecyclerview.g.c_2. I'll switch these to OnRefreshListener, com.aspsine.irecyclerview.OnLoadMoreListener and com.aspsine.irecyclerview.animation.ScaleInAnimation, and rewrite the comment to use the real names. Which animation g.c_2 stands for isn't clear from the name alone, so before settling on ScaleInAnimation I need to check the library's animation package. The callback method signatures in the fragment should still match the new interfaces, and I'll confirm that as well.

I'm not doing a per-file shim or alias. The same letter names appear in TempFrament's implements clause, and the contracts use c_2/d_2/e_2 for BaseModel/BasePresenter/BaseView and g.a_2 for rx.Observable. So this is a cross-cutting rename across the project, and each file should point at the real types directly. One trap is that c_2 means something different in each package: a listener in irecyclerview, BaseModel in the common base package, Glide at the top of glide. Every rename has to be resolved per package, not by a global text replace. The test that matters is a clean compile. After that, a quick check that pull-to-refresh and load-more still fire their callbacks on this fragment, and that items animate in when the adapter is first filled.